The level-completed dialog writes the sublevel total as a hard-coded "/27" in its "Completed x/27" text. The same number is typed separately in several screens and loaders. If the number of sublevels per level changes, this dialog would report a wrong total and drift from the rest of the game.

In LevelCompletedDialog, the txtSubLevelsCmpltd text is built from getString(R.string.completed), plus the sum of levelEntity.logosFailed and logosCompleted, plus a literal "/27". That literal copies the level size that GameDB uses to allocate the sublevel array. GameActivity, InfoLevelDialog and InfoLevelDialogCompleted carry the same value for their bounds and labels. Game's id windows step by it as well. Scattered copies like this tend to fall out of sync.

The Game class is a good place for one sublevel-count constant, because the activities already read configuration from there. I will point the dialog at Game.SIZE_LEVEL_SUBLEVELS and update the other sites in the same change, so every bound and label agrees. The output text does not change, since it is still a count, a slash and the size. A test should check that the label reads "Completed n/SIZE" and that the full-level checks still fire at that size.